The rank (战斗力模拟器) fragment calls its libraries through cryptic single-letter methods: Realm queries through b(), f(), a(), c() and d(), the tab pager through an adapter class android.support.v4.b.z overriding a/b/c, and the event subscription through a(k()).c(...). It also reaches singletons through a lowercase instance field. Nobody can tell what this code does, and it probably does not build against the public library APIs. The fragment should use the real, readable Realm, support-library and Rx method names. Total score, tab order and titles, and live score updates must behave as before.

Today calculateScore loads every RankItem and every RankData. For each item it narrows the data to the row whose "id" matches and adds the calculator's score for that pair. onViewCreated loads the top-level RankSection rows, those with parentId 0, sorted by orderId. It builds a pager adapter from them, returning a RankSubFragment per section, the section count and the section text as the title. Then it subscribes to ProgressEvent for the fragment's lifecycle. All of this goes through names like b(), f(), a(), c(), d() and k(), and through an adapter class in android.support.v4.b. Those names tell a reader nothing and are probably not what Realm, the support library and RxLifecycle expose.

My plan is to map each call to its public counterpart and leave the logic alone. That means findAll, where().equalTo().findFirst(), equalTo().findAllSorted("orderId"), FragmentPagerAdapter with getItem/getCount/getPageTitle, and compose(bindToLifecycle()).subscribe(...). bindToLifecycle probably comes from the RealmFragment base, which I should confirm. I'm not adding helper wrappers, because a plain rename keeps the behaviour easy to check line by line. The singletons become RankCalculator.INSTANCE and ViewHelper.TabLayoutHelper.INSTANCE, and I need to confirm those classes expose that field.

Some edge cases carry over unchanged. findFirst can return null when an item has no RankData, so totalScore still receives a null rankData, and whether RankCalculator copes with that needs a look. findAllSorted with no direction sorts ascending, which should match the current tab order. The "assign sections before setAdapter" comment stays true. HomeFragment gets the same adapter rename, and the new FriendFragment uses the real names from the start. A test should pin down that the parentId filter plus the orderId sort returns the expected sections in order.